The wallet screen's header balances go stale. After a withdrawal, or any other account update, the header keeps the old amounts until the fragment is recreated, so users see a wrong balance. The header should track the current account data.

Right now initView calls initHeaderData once, and that reads the user's balances a single time. onResume does call accountVM().model.syncUserInfo(requireContext()) on every resume, but nothing redraws the header when that sync or a withdrawal updates the account. The existing comment already admits this: the header reads user() only once. So the account data gets fresh while the view still shows the old numbers. I could call initHeaderData again in onResume, but the sync is asynchronous. It would still miss changes that land while the fragment is visible, such as a withdrawal made from another fragment.

I'll observe accountVM().model in initView and run initHeaderData on each emission. I need the androidx.lifecycle Observer import, and I'll update the onResume comment to match. It probably needs checking which lifecycle owner to use. Using `this` is the simplest, but the viewLifecycleOwner may be more correct if the view gets recreated. A test should withdraw and then assert that wallet_change_tv shows the new small-change value, for example 25.50 after withdrawing from 35.50.